The news channel cannot fetch a tab's news from the cloud today. Nothing loads a page of news for a tab on a refresh (newer news) or a load more (older news), so the news tabs cannot show fresh content. We want that loading added and the news handed back as a list.

NewsContentLoader can already ask the cloud for the page's tabs, and it already has post, parseCards and PATH_NEWS_LIST, but it has no call for a tab's news. The NewsChannel that is now becoming concrete needs one to load a tab's news on a refresh or a load more. I will add a static request beside the tabs request. It takes the tab's key, a direction (0 for newer news, 1 for older) and the target, and it uses TargetManager to resolve the page. It builds the JSON body, posts it to the news list path, and hands the parsed list of NewsModel to the ReturnDataHandle.

There are three ways it can fail. If building the JSON throws, the handle gets -1 and nothing is sent. If the transport fails, its code is passed on. If parseCards returns null, that counts as a failure with the response code, so the handle never gets a null list. A test should check the body fields (tab, direction, page) and each of these three failure paths.